When a braille text control returns null for its text, building paragraphs from it fails with a null pointer error because the code splits the text without checking it. A control with no text should behave like one with empty text and produce a single empty paragraph, not crash.

Right now buildParagraphFromControl calls getTextFromControl and immediately calls split("\r\n") on the result. The Javadoc even says the text must not be null, but nothing enforces that. Some controls probably return null when they have no content, and then the whole paragraph build throws. I want null to mean the same thing as empty, so I coerce a null result to "" before splitting. Per the documented contract, the empty string already yields one empty paragraph, so the loop runs once with no special case. I am guarding here at the call site rather than inside getTextFromControl, because I have not checked whether other callers of getTextFromControl rely on getting null back. That still needs a look.

I will update the Javadoc to say that null is treated as empty. The CRLF-only splitting and the dropping of trailing empties do not change. A test should check that a control returning null produces exactly one empty paragraph, the same result as a control returning "". It should also check that "a\r\n\r\n" still gives ["a"].